The thumbnail accessory item's default placeholder image and error color are hard-coded as raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell readers nothing. The defaults should refer to the named drawable and color resources.

ImageThumbnailAccessoryItem's constructor sets two defaults with literal integers. placeholderResId defaults to 2131230921, and errorDrawable defaults to a ColorDrawable built from ResourceHelper.getColor(2131100376). Those values only match whatever the generated R class assigned at one point. If resources are added or reordered, the defaults can quietly point at the wrong drawable or color, or at nothing. The same pattern of literal IDs shows up in other classes being cleaned up alongside this one, such as the view models and list items.

My fix is to import com.amazon.cosmos.R and use R.drawable.avatar_image_placeholder and R.color.thumbnail_error. I will confirm those are the resources the numbers currently resolve to, so behavior does not change. The constructor signature, parameter order and defaults-only semantics stay the same, so callers are unaffected. A test should construct the item without the optional arguments and check that placeholderResId equals R.drawable.avatar_image_placeholder and that the error drawable's color matches R.color.thumbnail_error.